Comments next to the Volley request-queue calls refer to request tags by bare numbers such as 70, 43 and 3. The code itself passes named constants such as RequestQueue.getTeacherFesslist, RequestQueue.removeListItem and RequestQueue.getSectionList. A reader cannot tell which number means which constant without looking it up, and the numbers can drift out of date. The comments should name the tags the way the code does.

In this fragment, three methods (the fees-history fetch, the long-click delete and the section-list fetch) each call cancelPendingRequests and then addToRequestQueue with a tag from RequestQueue. The comments above those calls explain the cancel-then-add pattern, but they call the tags 70, 43 and 3. The calls use getTeacherFesslist, removeListItem and getSectionList. So a reader has to map the numbers to the constants by hand. If a constant's value ever changes, the comment quietly goes wrong.

I'm only rewording those comments to use the constant names. The behaviour of each comment stays as it is: cancelling first leaves only the newest history fetch or section request in flight, and a newer delete cancels an older pending one. I'm not citing the numeric values next to the names. Doing so would bring back the same staleness problem. The code is untouched, so there's nothing behavioural to test. I only rewrap the lines to keep them a sensible width. The same numeric-tag wording shows up in the homework, classwork, result, leave, circular, calendar and exam screens, so those comments get the same rewrite. Other files probably carry it too and still need a look.